In the topic answer page, a picture the user just picks or takes is added to the question's saved image answer list, not to the list of photos the page displays. This can make the thumbnail grid and the tap-to-preview viewer disagree with what is shown. Newly picked images should appear in the displayed photo list, and preview should open that same list.

Right now, when an image path comes back and both info and imgAdapter are non-null, the code appends originPath to info.getQuestion().getMyImgAnswer(). It then sets hasUpLoadAnswer to 0 and calls notifyDataSetChanged. onItemClick also reads from getMyImgAnswer(). It compares that list's size with the position to choose between preview and opening the picker, and it passes the same list to PicturePagerInfo. The fragment also has a photoList field. It is probably what imgAdapter is bound to. If so, the adapter is refreshed while the new path sits in a different list, so the new image may not show up. The preview and the "add" slot are then decided from the wrong data as well.

I will add the path to photoList and make onItemClick use photoList for both the size check and the URL list. The adapter, the preview and the empty-slot logic then all share one source. The comment above the add needs to say the shown photo list instead. I still need to check whether anything seeds photoList from the saved images, and whether upload code reads getMyImgAnswer() and so misses new picks. A test should check that a picked image appears in the grid, that tapping it opens the preview at that index, and that tapping past the last photo opens the picker.